The two-option toggle colours its views with raw integer resource IDs such as 2131099699 and 2131100494. Nobody can tell which colours they mean, and the code breaks if resource IDs are renumbered on a rebuild. The toggle should use named colour resources for the selected and unselected states, matching the other adapters, so the highlight swap stays readable and keeps working.

ToggleTextColorClickListener switches on mode. Mode 0 sets picker.orderFlag to TRUE, gives firstOption the highlight colour and gives secondOption the other colour. Any other mode sets the flag to FALSE and swaps the two colours. The colours are passed to ContextCompat.getColor as literal ints. Those numbers are build-generated IDs, so they carry no meaning and can go stale whenever the resource table changes. I also want this to match ChoiceAdapter and MediaListAdapter, which are moving to R.color references where 2131099699 becomes text_selected.

The fix is to import lantevik.welmetro.R and use R.color.text_selected and R.color.text_unselected. The second of those replaces 2131100494, which differs from the text_normal value used elsewhere. I'm keeping the literal-to-name mapping one to one so the behaviour stays the same. Both names must exist in the colour resources with the same values the literals resolved to, and that still needs checking. A test should tap each option and assert that the flag and both text colours swap.